The desktop settings screen offers account, language, window and hotkey panes. It has nowhere to see or manage signed-in devices, the security log, or blocked people, even though the server API supports all of these. Please add two sections. The first is a privacy section. It shows the account e-mail and lists devices, with a way to sign out any device other than this one or all the others at once, and it shows the security log. The second section lists blocked users and stream blocks, each with an action to lift the block. All labels should come in Russian, English and German.

Right now `SettingsScreen` switches on `SettingsSection` and routes only to the account, language, window and hotkeys panes, among the branches I'm looking at. The section chips are built from the same enum, so it probably needs `Privacy` and `Blocked` entries before this `when` can route to them. I still need to check how the enum and its chip labels are defined. The account pane already follows a pattern: state lives in `remember { mutableStateOf(...) }`, and work runs through small action objects started with `runSuspend` from a coroutine scope. I want the new panes to follow that pattern, not call `api` inline.

For the privacy pane I keep three pieces of state: the `AccountOverview`, the list of `AccountDevice`, and the list of `SecurityEvent`. A single `LaunchedEffect` loads all three, keyed on an integer reload counter. Revoking a device or signing out the others is handled by the action objects, which receive that counter. Bumping it after the server call re-runs the whole load, so the list stays accurate without hand-editing device state. The overview goes through `AccountOverviewLoader(...).launch(this)`, which probably starts its own child coroutine. The device and log loads run in sequence after it. That is acceptable here.

The device rows need a few small decisions. If a device's name is blank I show its model. The subtitle joins platform, app version, country and last-seen time with " · ", and it drops blank parts so there are no stray separators. The current device gets a plain "This device" label instead of a sign-out button, so users can't revoke their own session from this list. Security events use the same blank-filtered join of device name, country and creation time under the event kind. The e-mail line appears only once the overview has loaded.

The blocked pane has two lists of `UserSuggestion`, regular blocks and stream blocks, loaded once with `LaunchedEffect(Unit)`. Both lists render the same way: display name, username, and one text button. So I'm writing a small shared row composable that takes the list state, the action label and a callback. For stream blocks, load and removal helpers already exist in other files as `runSuspend` overloads. One takes the api and the state. The other also takes the suggestion, the controller and the container. Both are currently `private`. I'd rather widen them to `internal` than copy their bodies. The two overloads differ in their parameters, so calling the bare name from this file resolves correctly. The load helper swallows every failure, including a thrown `requireData`. A failed fetch therefore leaves the previous list in place and shows no message. I'm keeping that behaviour as it is. Unblocking a regular user goes through `unblockUser`, which I expect to update the list state itself. I still need to confirm that.

For imports I need `LaunchedEffect`, `MutableState`, `mutableIntStateOf`, `AppTextButton`, `SettingRow`, `StatLine`, the three network models and `UserSuggestion`. All labels use `pickByLanguage`, except the "E-mail" stat label, which reads the same in all three languages.

Tests should check several things. Each new section routes to its pane. The current device shows no sign-out button. Revoking a device, or signing out the others, triggers a reload of devices and events. Blank device fields produce no empty separators. Unblocking or removing a stream block takes that user off the visible list. A failed stream-block fetch leaves the earlier list unchanged.